The generated binding classes in the nav bar code reach layouts and dimensions through hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which breaks inflation or sizing without any warning. Every such lookup should refer to its resource by name, so the code stays correct after a resource rebuild.

NavBarBinding3.inflate currently hands the literal 2131558689 to ViewDataBinding.inflateInternal and then casts the result to NavBarBinding3. The comment there already warns that the cast holds only if that id inflates a NavBarBinding3. If the resource table is renumbered, the literal could point at a different layout, and the failure would be a ClassCastException or a wrong view, with nothing from the compiler. I plan to use com.aa.swipe.R.layout.nav_item_connection, fully qualified to match the other bindings. A symbolic reference is checked at compile time and follows renumbering. Just updating the number would break again on the next rebuild.

The same literals appear in sibling bindings: SwiperBinding, NavSwipeLayoutBinding, the SwipeNavSize_48/_32 dimension lookups, NavBinding's padding dimensions, and its sIncludes entry for nav_item_connection_dot. They all need to change together so no stale number is left. A test should inflate NavBarBinding3 and check that the cast succeeds and the connection layout is the one used.